The disk storage helper that reads and writes encrypted JSON objects declares its return type and builds its streams through names that are unclear: `p.f_2` with factory calls like `E`, `g0`, `O` and `b0`. Anyone reading it, or calling `read`, `readObject`, `write` or `writeObject`, has to guess what these do and can't easily match them to the RxJava documentation. I want these methods to return and build plain RxJava `rx.Observable` streams under their readable names, with the same behaviour as today, so the code agrees with the rest of the app as it moves to the same naming.

Right now every public method here returns `p.f_2`. `readObjectOfType` wraps its body in `p.f_2.E(RxUtils.wrapThrowing(...))`. It emits `p.f_2.g0(object)` after parsing the decrypted file with Moshi, or `p.f_2.O()` when the file does not exist. `writeObject` builds its result with `p.f_2.b0(...)` and gives back the written file. The comments already describe part of the intended meaning: a missing file produces an empty stream rather than an error. So the names are only unclear. The logic itself is fine.

The need is readability and consistency. Other classes are switching to `rx.Observable`, `rx.Subscription`, `rx.subjects.PublishSubject` and the readable operator names in the same change. Examples are the storage-files helper, the key phrase detector and the report presenter. Once they do, callers that chain on `read` or `write` expect `rx.Observable`. The type in this class has to match, or those call sites stop lining up. From the usage and the comments, I map `E` to `defer`, `g0` to `just`, `O` to `empty` and `b0` to `fromCallable`. I'm not rewriting the read path as a `fromCallable` that returns null for a missing file. That would change the missing-file case from "completes empty" into emitting null or erroring, and the comment states empty is the contract. Keeping `defer` keeps that.

Edge cases to hold on to come next. The file-exists check and the parse must still happen per subscription, not when `readObjectOfType` is called, so a later write is seen by a fresh subscribe. The try-with-resources closes the source before the `just` stream reaches a subscriber. That is fine because the value is already parsed. I'll keep the comment but reword it to the new type. For writes, each subscription writes again, and nothing touches disk before subscription.

Beyond renaming, I still need to check that `RxUtils.wrapThrowing` produces something `rx.Observable.defer` accepts, probably an `rx.functions.Func0` returning an observable. I also need to check that the checked exceptions in the write lambda are still handled in a way `fromCallable` tolerates. `fromCallable` takes a `Callable`, so checked exceptions are allowed there. The Moshi parameter type `f.g.a.y` is also unclear, but I'll leave it alone in this step. The call sites of `read`/`write` in files I'm not touching here still need a look so they compile against the new return type. The class doc comment should name `rx.Observable` too.

A test should pin down four things. Reading a non-existent file completes with no items and no error. Reading a file written by `write` yields exactly one equal object and then completes. Subscribing twice to one read observable re-reads the file, and a read created before a write sees the written data if subscribed after. Creating a write observable without subscribing leaves the file absent, and subscribing emits the same `File` instance passed in.